The code base carries many explicit casts that no longer do anything, because the collections and maps they read from are already generically typed. Examples are casting the result of `get` on a `List<VehicleSearchItem>` back to `VehicleSearchItem`, or casting `toArray(new String[0])` to `String[]`. These casts clutter the code, trigger redundant-cast warnings and hide which casts are actually needed. I want the unnecessary casts cleaned out of the table models, utilities and dialogs so the code reads plainly. Behaviour must stay exactly the same.

In this table model, `rows` is already typed as a list of `VehicleSearchItem`. That is clear from `createPresentableRows` returning `List<VehicleSearchItem>` and from the element-wise uses. Even so, `getValueAt`, the row lookup that returns null when out of range, and the sub-model restriction loop all cast `rows.get(...)` to `VehicleSearchItem`. `createPresentableRows` does the same with values from a `Map<String, ArrayList<VehicleSearchItem>>`: it casts `get` to `ArrayList<VehicleSearchItem>`, casts `oneListItem.get(0)`, and casts `keySet().toArray(new String[0])` to `String[]`. The generic signatures already give each of these types, so every one of these casts is redundant. They probably survive from pre-generics code.

The fix is to drop the casts and change nothing else. I am not changing declared types, for example making `oneListItem` a `List` or turning the indexed loops into enhanced-for loops. That would widen the change beyond a pure cleanup and could affect code that expects `ArrayList`. The typed `toArray(T[])` overload already returns `String[]`, so that cast goes too.

The edge cases need no change. `getValueAt` still throws for an out-of-range row through `rows.get`, and the bounded lookup still returns null outside `0 <= row < rows.size()`. A cast to the static type can never fail, so removing it cannot change which exceptions are thrown. The sort of keys and the prefix-ordering comment stay as they are.

The same pattern appears across the project, and I am handling it there too. `toArray` casts need to go in `StringUtil`, `ButtonChoices`, `SortCode`, `DiagramDialog`, `GetCustInfoRequest` and `QuestionAnswerPanel`. List and map `get` casts need to go in `IGBuyersGuideTableModel`, `RangeListCreator`, `USERProperties`, `PackageTrackingEnum` and `PnAHyperLinkHandler`. `timeFormatter.format` in `DialogComposeMessage` and one argument in `Catalog` are also covered. Where a source is a raw type or an `Object`, the cast stays, for instance `(String)devKey2[i]`. A test only needs to confirm that the project compiles without redundant-cast warnings and that the existing table-model tests still produce the same rows and cell values.